Calling pauseGame on a game that is already paused, for example while the settings screen is open, resumes the game, because it toggles the pause state. It should only ever pause: a paused game should stay paused. Separately, the game clock drifts slow, because leftover time beyond each 0.2 s tick is thrown away. The clock should keep accurate time.

pauseGame currently checks only questEngine.isRunning() and then calls onHUDButtonPressed("pause"). That button handler acts as a toggle, so a running engine that is already paused gets resumed. That is wrong for an external "pause" request. The fix is to also require !questEngine.isPaused() before going through the toggle. I'd rather do this than add a separate pause path, because the HUD handler deals with the state-dependent details and I don't want to duplicate them. The test should open the settings child scene, call pauseGame, and assert that the scene key is unchanged and the quest is still paused. Going back should then still unpause as before.

In onManagedUpdate, once secondsElapsed passes 0.2, it is reset to zero. The overshoot is discarded, but onTimerUpdate always advances the engine by a fixed 200 ms, so game time runs slower than real time. Subtracting 0.2f instead carries the remainder into the next tick. The comment in onTimerUpdate should describe the 0.2 s taken off per tick rather than a threshold.